The like-state methods on the shared comment bar and the like/share/reward widget are named `isLike(boolean)`. That reads like a boolean query, but each one actually changes the UI. Callers in the article, video, consultant and answer screens are easy to misread because of this. The methods should be renamed so the name says they set the liked state, with no change in behavior.

Today `LikeShareRewardView.isLike(boolean)` only sets the checked state of `shineLike`. `NewPersonalConmmentView.isLike(boolean)` sets the like count's text color (orange when liked, black otherwise) and also checks `shineLike`. The same view's toggle logic adjusts `likeCount`, calls `setLikeNum`, and then calls `isLike` on itself. The "is" prefix suggests a getter that returns a boolean, so a line like `likeShareRewardView.isLike(...)` reads as a question even though it is a command. I'll rename both methods to `setLiked`, which matches the sibling `setCollected` and the other setters on these views. I'll keep the bodies exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That means the internal call in `NewPersonalConmmentView`, plus ArticleDetailActivity, VideoDetailActivity, ConsultantInfoActivity and AnswerInfoActivity. I should still search the project for any other `isLike(` callers on these two views. `changeLikeStatus` keeps its name. There is nothing new for a test to pin down beyond a successful compile. The liked and unliked visuals should look the same as before after a detail load and after toggling a like.